The channel attachments screen builds its media title and empty-state message once, as fixed strings, so they do not update when translations change. They should follow translation updates like the rest of the screen. The screen also still imports the repositories from their old packages.

Today ChannelAttachmentsViewModel sets mediaTitle and emptyMessage through BaseViewModel's text(). That resolves to a one-shot, blocking lookup on the translations repository. The strings are fixed when the view model is built and miss any later translation update. The attachments list itself already follows channelId through switchMap, so only these two labels are static. BaseViewModel also has liveText(), which calls observeString and returns a live value. Switching both properties to liveText matches what the other view models are moving to, such as PhotoDetailsViewModel and CreateTimelineItemViewModel.

The property types change from a plain value to a LiveData. Whatever binds mediaTitle and emptyMessage, probably a fragment or a layout, still needs a look so it observes them instead of reading a string. The imports also need updating: TranslationsRepository now comes from app.data and AttachmentRepository from app.sync. A test should check that both properties emit again when the translation for their resource changes.